The date picker column keeps all of its scroll-settle and tap-to-scroll logic inline inside the composable. That makes the rules hard to read and impossible to test without a running UI. The logic covers ignoring scroll-start events, recording the selected item, jumping to the preselected item on first layout, re-centring after a fling, and which taps scroll. I want that behaviour pulled out into pieces that can be exercised on their own. The column should behave as it does today. The shared colour helper should come from the relocated common module (`com.sy.module_day_notes.common`), like the other screens now do.

Right now `DatePickerColumn` runs a `LaunchedEffect` that turns `isScrollInProgress` into a flow with `snapshotFlow`. It applies `distinctUntilChanged`, then `filter { it == false }`, and in `collect` does several things. It writes `selectItemIndex` from `dataList.find { it.first == firstVisibleItemIndex }` (falling back to 0), and only when the list is non-empty. On first run, if the selection is non-zero, it launches a loop that calls `scrollToItem` until `firstVisibleItemIndex` matches. In every case it animates back to `firstVisibleItemIndex` so the row snaps centred. The item `clickable` separately launches `animateScrollToItem(index - 2)` when `index` is between 2 and `dataList.size + 1`. All of this is closures over composable locals, so none of it can be unit-tested.

I'll split it into three pieces. The stop-only filtering becomes a small wrapper around the de-duplicated flow. The collect body becomes a collector object that takes `dataList`, `selectItemIndex`, `coroutineScope`, `firstInit` and `listState`. The tap handling becomes an action object built from the scope, the list state and the item index, which I pass as `onClick`. With that, the `filter` import is no longer needed in this file. The `distinctUntilChanged` stays at the call site.

One trap is `firstVisibleItemIndex`. Today it is a `by` delegate over a `derivedStateOf`, and reading it inside the lambda re-reads the state on every emission. If I passed that value into the collector, I'd freeze whatever index existed at composition time, and every settle would snap back to a stale row. So I keep the `State` itself as `firstVisibleItemIndexState` and hand that to the collector, which reads `.value` when it runs. The local delegate stays for the rendering code that still uses `firstVisibleItemIndex`.

The edge cases have to survive the move. An empty `dataList` must leave `selectItemIndex` untouched. A selection of 0 on first init must just clear `firstInit` without the retry loop. The retry loop must keep running on the launched coroutine rather than blocking collection. The tap action must keep ignoring the header positions and keep the same target offset. I need to double-check how `index` is defined where the action is created, so the header-offset arithmetic still lands the tapped item in the centre. Separately, the colour import moves to `com.sy.module_day_notes.common.colorE7E7E7`. Other screens are switching their `click`, `color333333` and similar imports the same way, and I should confirm `colorE7E7E7` actually lives there.

Tests should pin several things. The filter wrapper passes only `false` values. The collector leaves the selection alone for an empty list. It maps the first visible index to the matching `first`, or 0 when there is no match. It performs the initial jump exactly once when the selection is non-zero. It reads the live first-visible index at each settle, not a captured one. For the tap action, a test should fix which indices trigger a scroll and which row they scroll to, so header taps stay inert.